In the settings dialog, tapping the "yes" control for the cradle-head (gimbal) reset does nothing, so users cannot re-centre the camera head from the app. Tapping it should carry out the reset like the other calibration confirmations on that page.

The dialog already finds views like iv_accelerometer_calibrate_yes and gives them the shared listener. The cradle-head reset confirmation, iv_credle_head_reset_yes, never gets a click listener, so a tap on it goes nowhere. Nothing else in the dialog needs a reference to that view, so I'll attach the shared listener directly from findViewById rather than add a field. I still need to check that the listener's id dispatch has a branch for this id that sends the reset. The reset probably depends on the module type. LWAPIManeger currently calls getModuleType() and throws the result away, so I'll store it in Applications.mRunGalnovikLibType.

The test should tap the control with a real down/up touch at its centre, dispatched through the dialog window, instead of calling performClick. That way it also fails if another view covers the control or clips it. I'll also check every line of the settings page. After scrolling to each line, its visible views must lie inside the window and inside their parent containers, and must not overlap each other.